The screen fields on the game canvas have misleading names. The main menu cursor is called `battle`, the high score screen `weapons`, the help screen `inventory`, the about screen `map`, the exit dialog `panel`, the options menu `tools`, and the splash screen `endScreen`. Mode 2 is also described as a "battle interface" when it is really the main menu. Anyone reading the code or the tests is misled about what each screen does. The names and comments should say what each screen actually is, and game behaviour must not change.

Today `GameCanvas` holds a `Cursor` in `battle`, a `HighScoreScreen` in `weapons`, a `HelpScreen` in `inventory`, a `HelpScreen2` in `map`, a `HelpDialog` in `panel`, an `OptionsMenu` in `tools` and a `SplashScreen` in `endScreen`. The names match neither the types nor what the screens do. `startBattle()` only sets mode 2 and shows the cursor, and the Chinese comments call mode 2 a battle interface. The init methods carry the same wrong names: `initWeapons`, `initInventory` and `initMap`. The only fix is to rename everything to match its role: `menuCursor`, `highScoreScreen`, `helpScreen`, `aboutScreen`, `exitDialog`, `optionsMenu`, `splashScreen`, and `showMainMenu`. The comments that describe mode 2 also need correcting.

The fields are public, so every reference must move with them. That includes the game code that calls the renamed init methods and `startBattle`, and the test helpers. In this result test, `winWithScore` checks whether the menu cursor is null before going to the main menu. The high-score assertions read the table rows through the old `weapons` name, and the checks that the game returned to the main menu read `battle.visible` and `battle.frame`. Each of these becomes the new name with identical expectations. `MenuTest`, `PlayTest`, `PauseTest` and `StartTest` change the same way.

One ordering detail in `updateAll` needs care. Its comments are being relabelled for the exit dialog, help, about and high-score screens, and the calls being edited are just one-for-one renames. They keep which object's `handleKey` runs where, so the dispatch matches the old `panel`, `inventory` and `map` calls in order. The existing tests are what pins this down: unchanged numbers for cursor frames, table rows and modes mean the refactor kept behaviour the same.